WebViewActivity is harder to read than it should be. It copies the toolbar field into a local variable that adds nothing, and it names its Intent variables with the single letter "i". The code should read cleanly while opening and loading the given URL exactly as it does now.

In onCreate, WebViewActivity copies the bound toolbar field into a local Toolbar only to pass it to setSupportActionBar. The launch helper and the intent read in onCreate both call their Intent "i". None of this is wrong, but it is noise. Other classes are getting the same cleanup, such as the fragment alias in RegistrationEventConsumer and the act alias in PromoWheelStatusCallback, so I am matching that style here.

I will drop the toolbar alias and pass the field directly, since ButterKnife.bind has already run at that point. I will rename both "i" variables to "intent". Behaviour must not move. The "keyUrl" extra key stays identical in launch and in onCreate, because the comment on launch documents that pairing. The WebView setup order stays as it is. No other files depend on these locals. A test only needs to confirm that launching with a URL still loads that URL and that the toolbar still acts as the action bar.